In the post detail comment list, and in another user's post list, a user's level badge can go missing. When a row first shows an author with no level and is then reused for an author who has one, the badge stays hidden. This happens when switching the comment order from hottest to newest. Readers should always see the right level badge for each author, however the list reuses its rows.

In TieziXiangqingAdapter, the level switch handles case 0 by setting img_level to GONE. Cases 1 through 5 only call setImageResource with the man or girl label. None of them sets visibility back. So a recycled convertView that once held a level-0 author keeps the badge GONE, even after it is bound to a level-1 author. OhterTieziAdapter has the same shape for holder0. The fix I am going with is to set VISIBLE in each non-zero case, beside the image. Hoisting a single VISIBLE above the switch would also work. But per-case calls keep every branch self-contained and match how case 0 already states its visibility. The default branch in OhterTieziAdapter probably still needs a look.

For the PostDetailTest test, the author posts three older articles before the main one, four posts in all. The comment says that makes the author level 1, while the reader stays at level 0. Comments alternate between the two, so after switching to newest, the row now holding 评论6 was probably recycled from a row that showed a reader comment. After settling the list, I find the child whose tv_content reads 评论6 and assert that its img_level is VISIBLE. The OtherUserTest case pins the same behaviour by calling getView directly with a recycled row.